The folder and entry API has been reworked: the listing methods now go by different names, the node-to-file conversion has been renamed, and folders gain a further delete operation. The volume-backed folder class still implements the old method names, so it no longer compiles. It needs to follow the new contract so volume folders keep listing, walking and deleting exactly as they do now.

VolumeFolder currently overrides listEntries, which returns every child through volume.listChildren(path). It also overrides listFiles and filterFiles, which return only regular files through volume.listFiles. walkChildren iterates listEntries and hands non-directories to the visitor through FsNode.toRegularFile. Under the reworked contract, listFiles is the all-children listing, listFolders and filterFolders are the regular-file listings (still typed as RegularFile), and the conversion helper is FsNode.toFile. FrameIoResource and AbstractVolume move to the same names, so this class has to match them. Otherwise the @Override annotations fail and the class no longer satisfies Folder. Naming a file-only listing listFolders is unclear to me, but I keep the behaviour bound to volume.listFiles and only move the names, as FrameIoResource does.

The subtle point is walkChildren. It must keep iterating the all-children listing, which is now called listFiles. If it used the file-only listing, directories would silently drop out of the walk. The new delete3 override simply delegates to delete(), so both paths remove the entry the same way and share the IOException behaviour. Other Folder implementations and callers of the old names probably need the same update and still need a look.

Tests should pin down four things. A walk over a folder with nested directories and files still visits both. listFolders and filterFolders return only regular files and apply the predicate. listFiles returns all children. delete3 removes the entry just as delete does.